Tests that need the main screen have no easy way to reach it as a signed-in user. Each would have to repeat the sign-in steps or fake the session. I want tests to be able to sign in through the real sign-in screen against the stub server and get back whatever screen that opens, so they exercise the real login flow.

StubServer already provides start() and a waitFor helper that polls a condition under a label. It also has a boolean check that returns false on exception. Nothing in it drives the app itself, so a test that needs the main screen probably builds it directly and skips the real login path. I want one shared entry point that starts the stub server and does what a user does. It builds LoginActivity with Robolectric, fills edt_username and edt_password, and clicks btn_login. The alternative is hand-building a main-screen intent with extras, but that would couple tests to session details and miss login regressions.

Sign-in is asynchronous, so I wait with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. Only then do I consume it with getNextStartedActivity. This needs imports for Intent, EditText, LoginActivity and Robolectric. A test should check that valid credentials yield an intent for the main screen. Bad credentials probably never start an activity, so that case should end in a waitFor failure rather than a null return.